The callback that closes the current screen and opens the smart remote is called ViewModelCallback. That name says nothing about what it does, so its uses are hard to read. It should get a name that describes its effect. How it behaves must stay exactly the same.

The callback class in the callbacks package does one thing, as its doc comment says. When invoked, it pops the back stack and navigates to "smart_remote", replacing the screen that connected the TV with the smart remote. In TaskRunnable, task 8 builds one from the NavHostController passed as third, with kind 0. It hands that callback to AdManager.showInterstitialAd along with the Context and the MutableState<Boolean>. The name ViewModelCallback hides this. A reader of the task 8 branch cannot tell that navigation follows the ad.

I am giving the class a name that states the action, OpenSmartRemote. Its constructor (navController, kind) and its invoke body stay untouched. The only job is to update every import and construction site, including this file and the app.remote2 code. Other references may exist and still need a search. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the build passing.